The failed-upgrade test in UpgradeResultsActivityTest skips its go-button navigation check whenever the v2 main screen can't be resolved in the build. That screen is now part of the build, so the check should always run and fail loudly if home navigation breaks.

Right now the test tracks the failure event and asserts that the last event's "success" property is false. It then calls Assume.assumeNotNull on a package-manager resolution of Navigator.MAIN_ACTIVITY, so if that activity isn't resolvable, everything after it is silently skipped. That includes clicking goButton and asserting that the next started activity is Navigator.MAIN_ACTIVITY. The comment explains this was a stopgap until another part of the work brought the v2 main screen into the build. That has probably landed, though I should confirm the activity is declared in the manifest Robolectric sees.

Keeping the guard now only hides regressions. If the main activity is dropped or renamed, the test would be skipped and still look green. So I'm deleting the assumption and its comment, and dropping the now-unused org.junit.Assume import. I'll leave the Intent, RuntimeEnvironment and Navigator imports in place, because the remaining assertions may still need them. After that, the click and the component class-name assertion always run.